The cached prayer timings lookup in PrayerTimeRepository reads the local data stream through a call with an unclear name, kotlinx.coroutines.flow.d_2.f, rather than the standard coroutines flow API. This makes the code hard to read and tied to an unclear helper. It should read the first value from the data stream through the public kotlinx.coroutines flow API, with the same behaviour.

In the cachedPrayerTimings path, the repository gets localDataSource.getData(), stores cityName in L$0, sets label to 1, and passes the stream and continuation to kotlinx.coroutines.flow.d_2.f. If the result is the suspended marker, it returns early. This happens in two places, one nested inside an extra branch and one in the main path. The name d_2.f says nothing about what the call does. From the context I read it as a suspending "take the first emission" on a flow, so FlowKt.first is probably the right public equivalent. I would still check that d_2.f has the same signature and semantics, including throwing when the flow is empty.

I keep the state machine as it is: the continuation, the label, and the COROUTINE_SUSPENDED checks. Only the call target changes, at both sites, so they stay the same. This fits the wider cleanup, where unclear references such as l0_2.d_2 in the typography theme are being replaced with TextStyle.Default. A test should confirm that cached timings come back from the first stored value, and that suspension and resumption still deliver that value.